The scroll tasks post bare numeric codes (1000, 2000, 3000) to the wheel view's handler. A reader has to guess what each number means. Typos or drift between sender and receiver go unnoticed. The codes should be clear, shared names, and behaviour should stay exactly the same.

Right now DecelerateTask sends 3000 to wheelView.handler when it stops. That happens when the remaining velocity has dropped to one pixel or less, or when totalScrollY reaches or crosses the top or bottom bound. On the other ticks it sends 1000 to ask for a redraw. FlingTask does the same with 2000 and 1000. The meaning of each number lives only in whatever handler code switches on them, so I need to check that code. I also need to check any other place that sends these values.

I'll refer to named constants on WheelView instead: MSG_INVALIDATE for 1000, MSG_SMOOTH_SCROLL for 2000 and MSG_ITEM_SELECTED for 3000. Keeping them on WheelView lets senders and the handler share one definition. Their values must stay exactly the same, and the handler's cases should use the same names. Nothing else in the deceleration math changes. A test should confirm that the stop paths still deliver the item-selected message, that other ticks still deliver the invalidate message, and that FlingTask still hands off to smooth scroll.